The ad-reporting calls in AppApi still reach the app configuration through AppManager.instance.appJson. The rest of the code base now goes through AppManager.getInstance().getAppJson(), which is what the new ads setup, host lookup, device utilities and tests use. AppApi should read hostFail and the adReport field list from that same accessor. Then every part of the app sees one configuration and the reporting code builds against the current AppManager.

Today AppApi reads the configuration through the property-style AppManager.instance.appJson. It does this in three reporting paths. When the host is unavailable it passes hostFail!! to callBack.onError with code 0. Otherwise it takes adReport!! and fills params by index from that list, for example the name at index 0 and placementId and showId at indices 7 and 4. The new HostManager, AdSdk and DeviceUtils all call AppManager.getInstance().getAppJson(), and so do the AppApiTest and AppManagerTest. So AppManager's surface is probably the Java-style getInstance/getAppJson pair now, and the old property path has to go. I keep the change to swapping the accessor. A local wrapper or a cached appJson field would be a second way in, and a cached copy could miss edits like the test's appJson.host reassignment.

The behaviour stays the same. A null hostFail or adReport, a list too short for the indices used, or a null entry still throws at the `!!` or the index, as the existing comment notes. The rest of the file, and any other callers of AppManager.instance, still need a look. The tests should check that statusReport sends the adReport-mapped fields (name, ecpm, count, show_id, ad_type, firm_id) to /content/report_data. They should also check that a play_video report with no show id sends nothing.